The ad SDK startup code is written against opaque names such as `b0_2`, `d2_2.b`, `b_2` and logger calls like `c(...)` and `a(...)`. Nobody can tell what they do without digging, which makes this path hard to review or safely change. It should be expressed with the real coroutine primitives, the real Google Mobile Ads initialization types and the logger's named error and info methods. Behaviour must stay exactly the same for both AdMob and AppLovin:
- the same timeouts
- the same fallback to an empty status
- the same log text
- the same end-of-startup bookkeeping

Today `initializeAdSdkCoroutine` is an extension on `b0_2`. For ADMOB it wraps `adMobInitCoroutine` in `d2_2.b(timeout)`. Any exception logs "AdManager: initialize timeout!" through `logger().c` and falls back to `EmptyInitializationStatus`. The end time is then stamped and the manager marked initialized even after a failure. It logs a header plus one `key:a()` line per entry of `a()`, so an empty status prints only the header. For APPLOVIN it runs `initAdSdkCoroutine` under the same timeout wrapper and discards the result. It logs "AppLovinManager: initialize timeout!" on failure, then the "initialized" message, the timestamp, `markInitialized` and `initialized.value = true`. From the call shapes, `b0_2` is the coroutine scope, `d2_2.b` is a timeout block, `b_2` is `InitializationStatus` with `a()` as `getAdapterStatusMap`, and the entry's `a()` is `getDescription`.

I'm rewriting the function in those terms rather than adding typealiases. Aliases would leave two names for everything and keep the opaque one alive. The receiver and status type are shared across the package, so everything has to move together:
- the launcher, which launches on `Dispatchers.Default`
- `initAdSdkCoroutine`, which launches on `Dispatchers.Main`
- `appLovinInitCoroutine`
- `InitCompleteListener`
- `resumeInitStatusCoroutine`, which checks `isActive`
- `EmptyInitializationStatus`

Otherwise the signatures won't line up. I still need to confirm that the logger really exposes `error` and `info` as the counterparts of `c` and `a`.

One edge case to keep: `withTimeout` throws `TimeoutCancellationException`, which is an `Exception`. So the existing `catch (e: Exception)` still converts a timeout into the empty-status path, as it does today. Tests should pin that down. A timed-out AdMob init should produce `EmptyInitializationStatus`, log only the header, stamp `adManagerEndTimeStamp` and set `initialized` to true. A successful init should log one `key:description` line per adapter. The AppLovin path should reach the same bookkeeping whether the call finishes or throws.